IDGenerator is a singleton that request threads share, and it misbehaves under concurrency. Two threads can each build their own instance on first use. While one thread is inside nextIntCoupon or nextIntPrdAgent, another can replace the session it is using or reset the flag that decides whether that session gets closed. Sessions can then be closed while in use, or never closed at all. nextOrderLong also throws when the sequence value has fewer than four digits, for example on a newly created sequence. Sequence fetching should be safe across threads, and small values should give zero-padded suffixes.

Right now getInstance is an unsynchronized lazy check, so two threads arriving together can each see a null singleton and each create an instance. nextIntCoupon and nextIntPrdAgent both work through instance fields. If couponSession or prdAgentSession is missing or closed, the method opens a new one and stores it in the field. It records that it owns the session by setting the public session_is_close field, and the finally block closes the session only when that flag is true. The field keeps pointing at the closed session afterwards, so a later call sees isOpen false and fetches again.

Because all of this state lives on a shared object, one thread can overwrite the session field or reset session_is_close to false while another thread is between its fetch and its finally block. The first thread can then close a session the other is still using, or leave its own session open. The bookkeeping needs to belong to the call, not to the instance. I will take a local copy of the field at the start and keep a local boolean flag. A session set through setCouponSession or setPrdAgentSession is still picked up and left open. A session the method opens is used and closed by that call alone and never written back to the field. I considered synchronizing the whole methods instead, but that would serialize every sequence fetch and still leave the shared flag in place for other code to reset. Locals are simpler and have no contention. The public session_is_close field stays, but these two methods no longer set it, and the field comments should say so. getInstance becomes synchronized, in line with the other singletons' getInstance methods that get the same treatment.

nextOrderLong has a separate bug. It takes String.valueOf of the sequence value and then substring(length - 4). When the value has fewer than four digits, the start index is negative and the call throws. Prefixing "000" before cutting fixes this. The value 7 then gives "0007". Values of four or more digits keep exactly the same last four digits. A value of 0 would give "0000". The suffix sits after the date string, so leading zeros do not change the digit count, and Long.valueOf accepts the result as before.

The surrounding connection code is moving the same way. DataSourceManager keeps a per-thread stack of open sessions, and SessionManager keeps db_id per thread. So IDGenerator should not keep shared per-call state either. Any other IDGenerator methods that open sessions through fields still need a look, because I am only reworking the coupon and prdAgent paths here.

For tests, the important one is a fresh sequence that starts at 7. The order string's suffix after the 14-character date should be "0007", where today the same call throws. The existing check on consecutive order ids with a multi-digit sequence should still pass. That confirms the padding does not change the usual case.